The request parameter builders on Report have scattered, overlapping names such as generalParams, getProjectsHeaders and usersParams. Drawer adapters are refreshed through ad hoc calls like refresh() or an unclear e(). I want uniform, descriptive builder names, the standard adapter notification, and the same parameters sent to the backend.

Today ReportGeneralRequestCallback builds its headers with Report.generalParams(context), while ProjectsResponseHandler calls Report.getProjectsHeaders(context) for what is probably the same general summary request. After changing drawerAdapter's item list it calls drawerAdapter.refresh(). Other callbacks have the same mix of names: taskParams, userProjectParams, and both projectParams and getParams for what looks like one project report builder. I plan to give every builder a build…Params name: both summary-style callers get buildSummaryParams, and the project report callers share buildProjectReportParams.

For the adapters I'll call notifyDataSetChanged() directly rather than keep a wrapper. That is the standard call, and it removes names like e() whose purpose is unclear. I still need to check that refresh() did nothing beyond notifying. Each caller across the report callbacks and listeners has to move to the new names together, or the build breaks. A Robolectric test should pin the exact pwhat codes and session keys (token_, urol, the sender key, psender_company) that each builder sends or leaves out, so the renames cannot change what goes over the wire.